On the broker review screen, switching sort order from time to count and quickly back to time can let the late reply for the count order overwrite the list. The user then sees count-ordered reviews under the time tab. A reply should only replace or extend the list for the tab that is currently selected.

Right now BrokerCommentCallback puts every successful page into activity.commentAdapter, with setItems on refresh and appendItems on load-more, whatever sort order the request was for. The callback holds its own type. Per the comment, a reply for the tab that is not selected should still fill its cache, and that happens earlier in the method. The bug is only in the adapter write. I compare type with activity.sortType and touch the adapter only when they match. The stopRefresh, stopLoadMore and pull-load handling keep running either way, so the list view never stays stuck in a loading state. To read activity.sortType from the callback, that field has to drop private in the activity. Cancelling in-flight requests is another option, but it would throw away the cache fill.

The test opens the screen and waits for five reviews. It checks the count button, then the time button again, waits until numSortedComments is set (so the late count reply has arrived), and asserts that the first item is still the time-ordered memo.